The test for liking an idea from the detail screen as a user the server does not accept only checks the heart icon and the local database. It never checks that the app tells the rest of the app, over the global event bus, that the like failed. It also asserts a filled heart right after the tap, which depends on timing. I want the test to confirm that each failed attempt reports exactly one "not liked" result, both when the server refuses and when it cannot be reached. The icon must end up as the border and nothing may be stored.

Today the test logs in a ghost user with id "999" and taps the heart in the detail screen. It asserts the icon is FILLED straight away, then waits for it to return to BORDER and asserts that no row is stored for idea 3 and that user. It then stops the server, taps again, and waits for BORDER with no stored row. None of this looks at the LikedSucceedEvent that other screens probably rely on to refresh. A broken or missing post, or a stray "true", would go unnoticed. The immediate FILLED check is also fragile: if the response comes back quickly, the mark may already be reverting when the assertion runs.

I'll register an anonymous subscriber on the real GlobalBus singleton and have it record each event's status in a list. I prefer this to mocking Bus because it exercises the same bus the app posts to, so the old Bus import goes and Subscribe comes in. After the first tap I drop the FILLED assertion and use one waitUntil. It requires exactly one recorded event, the BORDER mark and a null stored row, all together, so the test no longer races the callback. After stopping the server and tapping again, the wait requires a second event. A final assertEquals against Arrays.asList(false, false) pins both statuses and the count, so no extra or "true" event slips through.

The subscriber is never unregistered, so it may see events posted by later tests in the same process. I need to check whether the teardown resets the bus. The list is probably only touched on the thread that posts and polls, but that is worth a look too. Nothing outside this test has to change.